PlayerAction declares its volume state with an opaque type, p1_2, imported from L. It also calls the recording helper under a capitalised, class-like name. Readers cannot tell what the volume state is. Use the real Compose State type and the conventional function naming so the player code reads clearly.

PlayerAction is a click handler over PlayerViewModel. Modes 0 and 1 adjust audio delay, and the other modes toggle. It takes a volumeState typed as p1_2<*> through an unclear import from L. Elsewhere in the codebase, p1_2 is being mapped to androidx.compose.runtime.State, with h0_2 mapped to MutableState. So I am replacing the import and the field type with State<*>. I am not using an alias like the detail coroutines do, because an alias would keep the unclear name visible here. The star projection stays because the handler does not depend on the element type.

The recording launch inside viewModelScope calls CreateRecordingCoroutine with the view model, the value and the current EpgProgram. The callee is probably being renamed to the lowerCamel createRecordingCoroutine at the same time, and I need to check that its declaration matches. I also need to check that every construction site of PlayerAction passes a State. A test should confirm that the mode dispatch and the recording launch still behave as before.